Template function texts that begin with blanks, such as " getUserProperty(\"region\")" or " GetParamValue(...)", pull out the wrong argument. A getUserProperty text with no closing parenthesis fails outright. Both should resolve their argument correctly, and a malformed property call should simply yield no value.

In TemplateFunction, the keyword is matched against formula after trim() and toLowerCase(), while the argument name is cut from oldFormula, which keeps its original form. The parenthesis positions come from the trimmed formula, though. With leading blanks those positions are shifted relative to oldFormula, so the substring catches the wrong characters. For getUserProperty, a missing ")" makes end equal -1, and substring then probably throws. I'll take both indices from oldFormula in the getuserproperty and getparamvalue branches. That is simpler than trimming oldFormula as well, and it keeps one string for all positions. I'll also update the comment to say so.

For getUserProperty I'll return null when start > end - 3. That covers a missing ")" and too few characters for the quotes. The getparamvalue branch already handles that case, by its comment with an empty string, so I leave it alone. The tests should check three things. GetParamValue with a leading blank gives "Q1". getUserProperty("region") with a blank gives "North". The unclosed getUserProperty gives null.